The fountain renderer keeps the two particle effect templates it loads from the asset manager in fields called `loadEffect` and `loadEffect2`. These names do not say which effect is which, so anyone reading the setup code has to trace the asset paths to tell the water spray template from the central fountain template. The fields should have descriptive names. Behaviour must stay exactly the same.

Today `loadEffect` holds the effect fetched from "ar/fountain/water.pfx", and its copies fill `smallFountains` for indices 1 until 11. `loadEffect2` holds "ar/fountain/fountain.pfx", and its copy becomes `fountainEffect`, which is initialised, started and added to `particleSystem`. The names are the only problem. There is also a field actually called `fountainEffect`, which makes the vague `loadEffect2` easy to confuse with the running instance. I am renaming the templates to `loadedWaterEffect` and `loadedFountainEffect`. The "loaded" prefix separates the asset-manager originals from the copies that are actually rendered.

This is a pure rename of private properties. I only need to update the declarations and the places in the setup code that assign and read them. Because the fields are private, nothing outside the class can depend on them. I should still search the rest of the class, such as dispose or resume logic, for any remaining references to the old names so it compiles. No behaviour changes, so no new test is needed beyond confirming that the existing rendering setup builds and still spawns the ten small fountains plus the main one.